The QR pairing screen sizes its scan frame with a dimension type whose name is unclear, `i60`, and reads its value through an opaque field, `Q`. That makes the sizing logic hard to follow and review. The code should use a clearly named Dp type with a readable value, and behaviour must stay exactly the same.

Right now the frame size comes from `j * 0.72F`. Here `j` is the converted max constraint when `ly.d` holds and positive infinity when it does not. The result is wrapped in `i60` and compared against a 300 cap with `compareTo`, and later `size.Q` is passed into the remembered draw block. The arithmetic is fine. The problem is purely readability: nobody can tell at a glance that `i60` is a dp value or that `Q` is its float. I want to use the named `Dp` type and its `value` field in place of the current ones, and not add a helper or inline raw floats, so the comparison and the cap stay as they are.

Other files probably get the same naming, so `Dp` needs to exist with a float constructor, `compareTo`, and a `value` field that match the old semantics. I still need to check that. Edge cases to keep: infinity must still clamp to 300, and a finite 360 must still give 259.2. A test should pin those two outputs and the 500 → 300 cap.